The SDK's request and response models give their JSON names through a mix of annotations: JsonField, JsonName, JsonKey and one unclear t3d. AddCardApplicationRequest is one of them, with JsonField on every field. Nothing guarantees the serializer reads these, so wire names like card_type, bank_code, file1 and file2 can be lost and the server gets wrong keys. Every model should declare its wire names the one way the Moshi-based serializer actually honours.

AddCardApplicationRequest puts a JsonField annotation on each constructor property through the field use-site target, and the same holds for PaymentsListRequest and ClickPaymentItem. Other models use JsonName, JsonKey or t3d for the same purpose. The serializer I want everything to go through is Moshi, and Moshi reads only com.squareup.moshi.Json. The others are probably ignored or handled by some other path. Until that is settled, field names like passportImage would come out as the Kotlin names instead of file1. So I am switching every one of these annotations to Json with the same name values, keeping each file's use-site target: @field: where it is already used, and none where there was none, as in PaymentHistoryData and EditFineDataRequest. That keeps each file's change a straight substitution.

Keeping the wire names exactly as they are matters more than anything else. Any typo silently renames a key. The Parcelable code in this class reads fields in the order writeToParcel writes them, and none of that changes. Defaults and nullability stay as they are too, such as passportImagePath defaulting to null and cardReplenish defaulting to "atto". I still need to check whether the old annotation classes have users left, and whether the Moshi adapter setup (reflection or codegen) picks up field-targeted Json on Kotlin constructor properties. A test should serialize AddCardApplicationRequest and assert the keys match the wire names, especially file1, file2 and bank_code, and should round-trip one response model such as AddCardResponse.